Before the user selects any text sticker, the editor acts as though the first sticker is selected. If no stickers exist at all, asking for the current sticker crashes. "No selection" should be a real state, so callers get nothing back until the user actually picks a sticker.

In StickerTextView, `selectedIndex` is an int field with no initializer, so it defaults to 0. `getCurrentStickerModel` already treats -1 as "nothing selected" and returns a model from `dataList2` only when `selectedIndex != -1`. Since 0 is never -1, the call returns `dataList2.get(0)` before any selection. With an empty list it throws, and the existing comment admits this. The cleanest fix is to make the initial value match the sentinel the method already checks, so `selectedIndex` starts at -1. I could add an emptiness check inside the getter instead, but that would still report the first sticker as selected when the user hasn't chosen one.

Other code that reads `selectedIndex` or calls `getCurrentStickerModel` probably assumes a non-null result or a valid index. Those callers still need a look so they handle null or -1. Any place that clears the selection or removes stickers should probably reset the index to -1 as well. A test should check that a fresh instance returns null, that it doesn't throw with no models, and that it returns the right model after a selection.